The generated data-binding classes for list items, such as the home search goods row, call helpers whose names are unclear: `f_2.U`, `b.k.a.a.a1`, and an `e_2` type for the binding component. Nobody can tell from these what a call does, and every item binding has the same problem. The classes should read as ordinary data binding: set text through the standard text-view binding adapter, load images through the app's shared binding utilities, and take the standard data-binding component. Behaviour must not change.

Right now `ItemHomeSearchListGoodsBindingImpl` imports `h.h.b.f_2` and `h.k.e_2`. Both constructors take an `e_2` as the binding component. Whenever dirty bits 0x3 are set, `executeBindings` calls `b.k.a.a.a1` with the image view, the URL, five nulls and false. It then calls `f_2.U` on the name, weight and new-price text views. From the arguments, `a1` is almost certainly image loading and `U` is setting text. The sibling bindings (group buy, lorre tec, shop list, verification code) use the same calls, and shop list already imports `app.binding.CommonUtils`.

I'll swap each call for its readable equivalent. The component type becomes `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, and the image through `app.binding.CommonUtils.loadImage`, which keeps the same eight arguments. I won't write a local wrapper or keep an alias. A wrapper would only add one more unclear layer, and these classes should look like what the standard binding tooling produces. The dirty-flag logic, the slot count of 5 in `mapBindings`, and the slot-4 cast for `newPriceText` all stay as they are.

Every other item binding needs the same swap so that no class still refers to the old names. In group buy, the constant strike-through call on `oldPriceView` under bit 0x2 also needs its readable counterpart. I still need to confirm that `CommonUtils.loadImage` accepts exactly this parameter order and a `false` last flag. A test should bind a Goods with a name, weight, new price and image URL. It should then check that the three text views show those values and the image loads. It should also check that setting the item again refreshes all of them.